The click handler names in the color-draw screen are misleading. On the result screen, the play button's handler is called "back" even though it logs the play click and replays the fill animation. The loading screen's back button uses a handler with an odd numbered suffix. The names should say what each handler does, so the next reader doesn't wire the wrong one to a button. Runtime behavior should stay the same.

Right now `binding.btnPlay` on the result screen points to a method called `onBackClicked`. That method's doc comment says it plays the fill animation. Its body sends the "click_play" analytics event for "scr_paint_result" and calls `playFillAnimation()`. The handler for going back from the loading screen is `onBackClicked3`. It calls `onBackPressed()` and then does cleanup when `fillImageView` is non-null. So the name "back" is on the play handler, and the real back handler carries a suffix whose meaning is unclear. Anyone scanning the listener wiring would reasonably think the play button navigates back.

My plan is a pure rename. The play handler becomes `onPlayClicked`, and `onBackClicked3` takes over the freed `onBackClicked` name. I'll do the play rename first so the two names never collide. The two method references in `setOnClickListener` have to follow the new names: the result-screen `btnPlay` and the loading-screen `btnBack`. Both methods are private, so no callers outside this class should break. I should still search the class for any other references to the old names before finishing. No behavior changes: each button keeps the same body it has today. A quick check would confirm that tapping play still fires "click_play" and replays the animation, and that back during loading still goes back.